Several chat message views misbehave. Tapping Proceed on an order cart without touching the counters sends quantities that differ from what the cart shows. A cart that arrives with only one item (only veg or only chicken) breaks when the user taps the other kind's plus or minus, and Proceed does not carry the other kind through. Listicle and multi-select cells that the grid reuses can show or act for the wrong option. Two-column option grids with an odd count can hide the last row. Tapping a button on one media card may reach another card's listener. Each view should show and act for its own data.

In MessageAdapter's cart binding, the veg and non-veg counters are filled from the message's item list. The fields that Proceed probably reads, selectedVegCount and selectedNonVegCount, change only inside the plus and minus handlers. So if the user taps Proceed without touching a counter, the payload is built from whatever those fields held before. That may be zero or a previous message's values, not the counts on screen. I will set both fields from the counter text right after the counters are filled, so the payload starts from what the user sees.

The single-item cart is the second problem. The plus and minus handlers decide which list entry to update by checking whether entry 0's name contains "Veggie". In the other case they touch entry 1 without checking it exists. A chicken-only cart therefore throws as soon as veg plus is tapped, and a veg-only cart throws on non-veg plus or minus. I will guard each of those entry-1 writes with a size check rather than rebuild the list. The on-screen counters still move either way. For the missing kind to appear in the Proceed payload with the right name and count, the proceed path has to build its items from the counts and not only from the message's list. That code still needs a look to confirm it names both kinds.

ListicleAdapter and MultiSelectAdapter bind the label, typeface, text and listener only when convertView is null. A recycled cell keeps the previous option's text and click target. I will move the binding out of the inflate branch so it runs on every getView. The multi-select case has a trap: calling setChecked on a reused CheckBox fires the old OnCheckedChangeListener, which would flip the selection flag of the option that cell showed before. So I detach the listener first, set the checked state from the model, and then attach a fresh listener for the current position.

The odd-count grids and the pager are outside these three files. A two-column grid with three entries probably gets a height computed from an integer division that drops the partial row. Each RecommendationPagerAdapter probably shares one listener across instances, for example through a static field, so the last setListener wins. Both need a look and a per-case fix. I will not guess at their shape here beyond what the tests demand.

The tests should pin these outcomes down directly. Proceed on an untouched two-item cart sends quantities 1 and 2 in list order. A chicken-only cart can survive plus-veg twice, minus-veg once and plus-non-veg once, showing 1 and 2, and Proceed sends both kinds with those counts. A veg-only cart repeats this with the non-veg buttons, ending at 1 and 1, and its Proceed sends veg 1 and chicken 1. Three buttons in the button grid give three children, and tapping the third sends "tap Blue". A three-option multi-select grid also has three children.

For recycling, calling getView on position 3 with cell 0 as the convertView must show "Agra" and send "tap Agra". In a multi-select grid, I check the first box, then reuse that cell for position 2. The reused cell must read "Onion" and start unchecked. Checking it and submitting must send "Cheese,Onion", which proves Cheese kept its selection. Finally, two pagers with separate listeners, both instantiated into one container, must each report only to their own listener.